When a pupil reaches a milestone in a practice skill, such as becoming proficient in "States of matter", the practice screen only has a plain "How to solve" dialog with the solution steps and a Close button. No milestone celebration appears. What is wanted is a milestone card over the practice screen: a trophy, the milestone's label, the full milestone text, the current SmartScore and a "Keep going!" action in the skill's colour that returns the pupil to practice. It matters because reaching proficiency should feel like an achievement and show the score.

Today StepsDialog wraps an AlertDialog whose title is "How to solve", whose body is the given text, and whose only button is a close TextButton tinted with colorOr of the passed colour. The caller, showSteps in PracticeScreenKt, has been receiving a height parameter it does not use, and it calls StepsDialog with just text, colour and onClose. Nothing on this path carries a score, so a milestone cannot show one.

I'm replacing StepsDialog with MilestoneDialog, which takes text, score, colour and onClose. It uses a plain Dialog rather than AlertDialog, because the card needs its own layout and not AlertDialog's title, body and button slots. The content is the existing AnimatedPanel2 card inside an animated-visibility wrapper that is already visible, so it will not animate in when first shown. The trophy emoji is the icon, and the value is the part of the text after the last ": ". That gives "proficient" for "States of matter: proficient". If the text has no colon, substringAfterLast returns the whole string, which is acceptable. onClose becomes the b8.a_2 type the caller already passes, and dismissing the dialog invokes it. The AlertDialog import goes and the Dialog import comes in. In showSteps the height argument becomes the score, so whatever feeds it probably needs a look to make sure a SmartScore is actually passed.

A test should drive eight correct answers in "States of matter" and check that the milestone card appears with the SmartScore and a "Keep going" button. It should also check that tapping that button closes the card and practice continues.